Picking an event type in the report screen goes wrong at the third level. After choosing a first-level and second-level type, the list that opens does not show the children of the second-level type I picked. Once I pick an item, the text field repeats that item's label twice and leaves out the second-level label, and the stored first-level type is wrong too. The report should record and display the real first, second and third level choice. Separately, picking or taking a photo should not leave the image file stream open, and the load-status flags should be read reliably across threads.

In the second-level adapter's click handler, `secondaryEvent` is set to the clicked item. When that item has a non-empty `getSelfList()`, the handler builds an `EventChildAdapter` from `parentEvent`, which is the adapter's own parent and probably the first-level type, not the clicked item. So the third-level list shows the wrong entries. Inside `EventChildAdapter`, `parentEvent` should hold that second-level type, yet the click handler assigns it to `primaryEvent`. The label is built as primary plus `item.getLabel()` twice. I will pass `item` into `EventChildAdapter`. In its handler I will set `primaryEvent` from `selectedEvent`, which I take to be the first-level choice; that field needs a look to confirm it is set before this dialog opens. The label becomes primary, then `parentEvent`, then the item. `secondaryEvent` is already set by the outer handler, so I leave it as it is.

The image paths in `onActivityResult` pass `resolver.openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never close the stream. I will keep the stream in a local, decode inside try, and close it in finally with a null check, because `openInputStream` can return null. The outer catch blocks already handle exceptions, so an `IOException` from `close()` needs no new handling. The same pattern applies to the fallback decode in the camera branch. I don't use try-with-resources, since it may not match the project's Android language level.

`eventsLoaded` and `roadsLoaded` sit next to an `AsyncTask` field, so they are probably written off the main thread and read on it. Marking them `volatile` makes the writes visible without adding locking. A test should walk all three levels and check that the third-level list matches the chosen second-level item. It should check that the field reads first, second and third labels in order, and that `primaryEvent`, `secondaryEvent` and `tertiaryEvent` hold those three choices.